A disabled tag should look the same whatever colour it was given, but the disabled tag style set has no per-colour entries. Callers that pick a style by colour name (blue, green, orange, purple, red, yellow, magenta, teal, lime) find nothing to call when the tag is disabled. I want every colour to resolve to the disabled look, so disabled tags render consistently without callers special-casing them.

Inside the disabled part of TagColorsConfiguration there is a disabledColors(res, composer) that already builds the disabled palette as a TagStyle.ColorTagStyle. The enabled styles are probably reached by colour-named methods that take the same (int res, Composer) pair, but the disabled set offers only the single preset. So code that picks a style by colour has no counterpart when the tag is disabled. Because a disabled tag shows the same palette whatever its colour, I am adding one method per colour: blueColors, greenColors, orangeColors, purpleColors, redColors, yellowColors, magentaColors, tealColors and limeColors. Each one forwards to disabledColors and keeps the same signature, so a caller can switch between the enabled and disabled sets without other changes.

I am not giving each colour its own disabled palette, because the design wants all of them identical. Forwarding keeps a single source of truth. The res argument is passed through, and disabledColors ignores it; I note that in a comment so nobody expects it to matter. I still need to check whether the enabled set has colours that are not in this list, because any colour left out would have no disabled counterpart. A test should show that each colour method gives the same style as disabledColors for the same composer and any res value, in both light and dark theme.